Saving a card image from the share card popup fails if the user refuses the camera permission, even though saving only writes to storage. The user sees a toast and nothing is saved. The same popup also breaks when a card arrives without an image. Tapping the WeChat timeline share or the save button reads a null image URL, and they fail without saying so or crash. Saving should ask only for storage. A card without an image should show "分享失败" for the timeline share and "保存失败" for the save, so the user knows what happened.

Today the download path in ShareCardPopWindow asks SoulPermission for both CAMERA and WRITE_EXTERNAL_STORAGE. Only onAllPermissionOk does the work, so refusing the camera is enough to block a save that never touches the camera. The constructor's doc comment already admits that imageUrl stays null when the bean lacks it. Both the timeline share and the download then call imageUrl.startsWith("http"), which throws on null. The comment says imageUrl "must be set", but nothing makes that true for a bean from the H5 bridge.

For the permission, I drop CAMERA from the request and keep only storage. I also reword the comment above it so it no longer says both permissions are required. SharePopWindow builds the same pair for its save, so it needs the same one-permission request to keep the two sheets consistent. For the missing image, I could make the constructor fall back to some default URL. That would share or save the wrong picture, though. It is better to guard at the points of use with StringUtil.isEmpty, which also catches an empty string, not just null. In the share branch the guard goes after the WeChat-installed check, so a missing WeChat is still reported first. Then it shows "分享失败". In the download branch the guard goes inside onAllPermissionOk, ahead of the http check. It shows "保存失败" and calls call.downSucess(false) when call is not null, so the caller hears about the failure just as it would for a failed download. I update the constructor's doc to describe the new behaviour.

One edge case: with storage refused, the empty-image toast never shows, because the permission refusal comes first. I think that is acceptable. I also note that the share toast uses ToastUtils.show while the save toast uses showToast, matching how each branch already reports.

The tests should deny CAMERA before saving, in both the share and the card flows, and still expect the image in DCIM. They should also open a card bean that has a title and targetUrl but no image. Then tapping the timeline share should show "分享失败" and tapping save should show "保存失败".